The GraphQL response adapter for the `url` field of `Image` is written against opaque, unclear type and method names such as `u1.a_2`, `y1.d_2`, `reader.O` and `writer.a0`. This makes it hard to read and hard to maintain. It also keeps it out of step with the rest of the response adapters. It should use the standard Apollo adapter, reader and writer API, with no change in behaviour.

Right now `UrlAdapter2` implements `u1.a_2<Image>`. Its `fromJson` takes a `y1.d_2` reader and a `u1.n_2`, and it loops on `reader.O(URL_FIELDS)`. On index 0 it reads the url through `u1.c_2.a`, and on any other index it breaks. `toJson` calls `writer.a0("url")` and then `u1.c_2.a.toJson`. Judging by the neighbouring adapters, those names line up with Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`, `selectName` and `name`, and with `app.graphql.Adapters`. So I import those directly and keep `Adapters.a` as the string adapter.

Some sibling files import the same Apollo types under aliases such as `a_2` and `d_2`. I could do that here too and only touch the method calls, but importing the real names reads better. `TotalCountAdapter2` is changing the same way. The loop logic, `URL_FIELDS` and the `Image` construction all stay as they are, so behaviour shouldn't change. In particular, an unknown key still ends the loop, which matches the doc comment. I still need to check that `Adapters.a` is the same adapter that `u1.c_2.a` was, nullable or not, so that a missing `url` behaves the same way as before. A test should round-trip an `Image` through `toJson` and `fromJson`. It should also cover a payload where `url` is absent or followed by an unrelated key.